The video test never checks that the controller over a playing video hides on its own and comes back when the video surface is tapped. That auto-hide behaviour can regress unnoticed. The test should cover it, and its description should say so.

The video test opens the surface, confirms the current media title is "Janela (ao vivo)", then taps the videoTextureView and expects the externalControllerRelativeLayout to be VISIBLE. That last check would pass even if the controller never hid, because the test never shows it becoming invisible first. The timeout that hides the controller goes untested.

I plan to let playback run with letPlay(6000) right after grabbing the controller, assert it is INVISIBLE, and only then tap the surface and assert it is VISIBLE again. The tap then proves the controller comes back, not that it was simply never hidden. I'm assuming the hide delay is shorter than 6000 ms and that letPlay advances the clock the controller's timer uses. Both need a check in the player code and in PlayerTestSupport. I also expect the hidden state to be INVISIBLE rather than GONE. The pause and back steps that follow stay as they are. The class comment should mention the auto-hide and the tap that restores it.